When a tag's button raises the find-phone alert (or a lost-tag alarm fires), the phone's alarm volume is not reliably put back. If the alert is raised a second time while it is still ringing, stopping it leaves the alarm stream at full volume instead of the user's own level. If the alert sound cannot be loaded, the player still acts as though an alert is running and holds audio focus. Stopping should always release the sound, and the user's volume should always come back.

Today playAtVolumeFraction records savedRingerMode and savedVolume on every call, even when volumeLowered is already true. A second raise while the first is still active therefore stores the already-maxed level as the "original", and restoreVolume later puts back the raised level. I'll save only when volumeLowered is false, so the first saved value survives until it is restored. In the service, playAlert currently runs before playWithStream. playWithStream is what sets streamType, so I'm probably better off calling playWithStream first so the volume change applies to the alarm stream that is about to play. That ordering still needs checking against playAlert.

The stop paths only act when isPlaying() is true. A player that has been created but is not currently playing, for example between loops, is never stopped or released and stays referenced. I'll drop the isPlaying check and stop and release any non-null player, and the same for reconnectPlayer. Once the loop listener finishes the last repeat, it releases mp but leaves alertPlayer pointing at it. I'll clear the field there so a later stop does not touch a released player, and so callers can see that nothing is ringing. If playResource returns null, playWithStream still reports true, and repeatsLeft and audio focus are left as though sound were playing. In that case I'll zero repeatsLeft, abandon focus, and return whether a player exists.

The test should make the sound fail to load and check that repeatsLeft ends at 0. Then, with a playable sound, it should check that the alarm stream goes to its maximum, press the button again while it rings, and send ACTION_STOP_SOUND. At that point alertPlayer should be null and the alarm volume back at the level set beforehand.